The image viewer pager calls its gesture controller through unclear single-letter methods (a, b, c, d). Their meaning can't be read, and the library's tap callback is probably never invoked. The intended behaviour should hold: zoom limits, swiping between pages, and closing on a single tap.

Each new holder in ImageViewPagerAdapter sets up its controller with getController().a().b(6f).c(3f), then a(viewPager), then a(listener) whose override is named d. From the comments and the numbers, I read this as: max zoom 6, double-tap zoom 3, let the pager take horizontal swipes, and on a single tap call callback.onCallback(1). The names hide all of that. An override called d also probably matches no real callback in GestureController.SimpleOnGestureListener, so the tap may never reach the callback. I'll switch to the named API: getSettings().setMaxZoom(6f).setDoubleTapZoom(3f), enableScrollInViewPager(viewPager), setOnGesturesListener, and an onSingleTapConfirmed override. The values and the callback stay the same.

ImageFragment has the same problem. It already calls setOnGesturesListener but overrides d, so it needs onSingleTapConfirmed too. Its DownsampleStrategy.f has an equally unclear name and becomes DownsampleStrategy.NONE. Several item binders override a(holder), and one also overrides a(holder, position, item); they need onViewRecycled and onBindViewHolder, and the whole module still needs a compile check.

A test should show three things. A single tap in the pager fires onCallback(1). Double-tap zooms to 3x and pinch stops at 6x. An unzoomed image still lets a horizontal swipe change the page.